Several fields on the common-configuration model are named after things they do not hold. The config parser puts the "startflagtime" and "startflagstatus" values into fields called bonus levels, and the "ddregistname" and "ddregisturl" values into pay and register agreement URL fields. The QQ group, WeChat, Weibo and website values from "aboutdd" go into share, service, contact and download URL fields, and "share" goes into a banner text field. Anyone reading or extending this code gets misled. I want the field and accessor names to describe the data they carry, with stored preferences and runtime behaviour unchanged.

The CommonData model has nine fields whose names do not match the JSON values they hold. AppConfigParser reads "startflagtime" into bonusNewerLevel and "startflagstatus" into bonusCommanderLevel. It reads "ddregistname" into payAgreementUrl, which sits beside a comment calling it the platform pay agreement URL, and "ddregisturl" into registerAgreementUrl. Inside the optional "aboutdd" object it sends "qq" to shareUrl, "index" to downloadUrl, "weibo" to contactUrl and "weixin" to serviceUrl. The top-level "share" goes into bannerText. AppContext.saveCommonInfo then writes these under keys such as COMMON_QQ_GROUP, COMMON_WELCOME_STATUS and COMMON_SHARE_JSON. Its javadoc has to warn readers that COMMON_QQ_GROUP holds getShareUrl() and that COMMON_WELCOME_STATUS holds a "bonus commander level". That warning shows the naming has already become a trap.

The cause is plain mislabelling, not a logic error. Every value lands where the app expects it, because the preference keys are correct. Only the Java names sit in between and lie. So I could fix this in two ways. I could change the parser to fill the fields the names suggest, but no JSON key carries a share URL or a download URL, so that would break the data flow. Or I could rename the fields and accessors to follow the JSON keys. I take the second way: startFlagTime, startFlagStatus, ddRegistName, ddRegistUrl, qq, weixin, weibo, index and share. The plain form of "qq" and "index" follows the keys directly and is easy to match against the server payload. I also correct the inline comments so they say register agreement name and URL, QQ group, WeChat, Weibo and website URL, not the old pay, share, service, contact and download labels.

Behaviour has to stay identical. The two start flag fields are still ints that read 0 until set, and the parser still uses optInt for them. The four "aboutdd" fields are still set only when that object is present, so without it they stay null, and the explicit "" defaults there still match plain optString. toString still leaves these fields out. I only update its javadoc and the field comment so they name the new fields, and the note about toString stays accurate.

One edge case needs a look. CommonData declares a fixed serialVersionUID. If instances are ever Java-serialized and read back, for example cached to disk, renamed fields would not line up with old streams. The fixed UID means the read would probably succeed silently, with the renamed fields at their defaults. I need to check whether anything persists CommonData that way. The preference store is keyed by string names that I leave alone, so data saved by saveCommonInfo keeps working.

Other code has to change with this. AppConfigParser must call the new setters, and saveCommonInfo must call the new getters and update its javadoc to name getQq() and getStartFlagStatus(). Any other callers of the old accessors, such as screens that read the welcome flags or the share JSON straight from the model, need a search across the project. A missed caller fails at compile time, not at runtime.

A test should feed the parser a JSON object with every relevant key, including an "aboutdd" object, and assert that each new getter returns the matching value. It should check that startFlagTime and startFlagStatus come back as the parsed ints, and that an input without "aboutdd" leaves qq, weixin, weibo and index null. It should also check that saveCommonInfo still writes the same values under the same COMMON_* keys as before.